The devices management center cannot provide the use case that handles layout redirection actions after a device is revoked. Anything that injects it fails, so the revoke-device flow cannot redirect the user once a device is removed. Wire it into this module's dependency graph.

The module already binds the devices API through its provider, the repository to its implementation, and the revoke-device confirmation form factory, resource provider and submit use case to their defaults. There is no binding for the use case that reacts to layout redirection actions in the revoke-device flow. As a result, a consumer that asks for the interface probably cannot be resolved by the injector. I bind the interface to the shared implementation in com.obnomex.shared.common.feature.layout, using the same bind-to style as the neighbouring lines. I do not add a provider because the implementation needs no special construction. I use the fully qualified implementation name and the partly qualified interface name because that avoids adding imports. Still, it is unclear whether the bare `layoutredirection` prefix resolves, and I need to check it compiles.

Other files also need to change. The implementation class and its own dependencies must exist and be injectable, and whoever consumes the interface must request it. A test should resolve the interface from this module and confirm that it returns the shared implementation.